Each test class resets the app's process-wide static state on its own, so the resets are duplicated and drift apart. PlaybackTest clears the AudioService playlist before and after every test, and AudioCacheTest has its own "fresh process" helper. Every test should instead start from a clean simulated process through the shared test host, which should also clear the cache maps. That keeps tests independent and their setup honest.

PlaybackTest calls AudioService.setPlaylist(null) at the start of feedThePlayer and again in an @After method, forgetTheList. The Host constructor already sets the static AudioService "playlist" field to null, along with the LocalBroadcastManager instance and the playlist manager's current playlist. Its comment says it models a new process. So the PlaybackTest resets probably repeat what start() already gets from Host. I'm dropping the explicit reset, the @After method and the org.junit.After import. start() still runs in @Before, so each test still begins with an empty playlist.

The one thing Host does not clear yet is the cache registry. For that reason I'm making Host null AudioCacheService's "cacheRegistry" as well. That lets AudioCacheTest drop its freshProcess helper too, including in the reload test, which now simply calls start() again. A test should pin down that a second start() sees the cache only through the file saved on disk. I still need to check that nothing after a PlaybackTest run relies on the @After cleanup, because Host now resets that state at setup time instead.